In OnlineLogManager, the statements that write each log entry (timestamp, tag/level/msg line, optional stack trace, trailing blank line) are indented one level deeper than the code around them. That makes them look nested inside the writer-setup block above. The indentation should match the real block structure so readers are not misled about when entries get written.

Right now the method opens a BufferedWriter on the file in append mode inside a nested block, and that block closes. After it come the statements that format the time with "yyyy_MM_dd_HH_mm_ss", write it, write the tag, level and msg line, write stackTraceToString(throwable) when a throwable is present, and add a newline. These statements sit one tab deeper than that closing brace. Java follows the braces, not the whitespace, so they already run as part of the try body on every call. Only a reader is fooled: the indentation suggests they run only when the writer was just created.

I'll shift those lines back one level to align with the closing brace and the rest of the try body. I'll leave the wording and order of statements alone, keep the comment about the 24-hour "HH" field, and not reformat other parts of the file, so the change stays purely cosmetic. Behaviour doesn't change, so no new test is needed beyond confirming that the class still compiles and log output is unchanged.